The member-point API model has fallen out of step with the rest of the member code. The member holder no longer offers the logged-in member the way this class reads it. The response-to-bean converters it imports have also moved or changed shape. As a result, the point-info, user-task, single-reward and multiple-reward calls no longer build against the current code. Please bring these calls back in line so they build and behave as before: send the member's account, check errors before converting, and treat an empty user-task result as null.

Each of the four calls in this model does the same thing. It reads the current member from `petMember` when the method is called, builds a request with `member.account`, and returns a flow. Point info and both reward calls run `checkErrorCode` first, then `checkEmptyInfo`, then convert the body, and only then pass the result to `checkEmptyResult`. The user-task call uses `mapNonError` and may emit null. The comments in the code promise two things. The account is captured at call time, not when the flow is collected. An error response is never turned into a bean. I want to keep both promises exactly as they are.

The trouble is that the surrounding API has moved. The member holder now seems to expose the member through a `getMember()` call, not a `member` property. The repository, the other API model and the app widget are switching to that form as well. The converters also seem to have changed. `toPointReward` now lives with the beans and not with the response VOs. `toPointInfo`, `toPointReward` and `toPointRewardList` look like extensions on the info object that take the converted response as their only argument. The old form took the info explicitly as `this` plus the response. `toRewardedTaskList` is probably now an extension on the info as well, not on the whole response.

The fix is mechanical. I read the member through `getMember()` at the same place as before, so the call-time capture stays. Inside the existing `checkEmptyInfo(response).run { ... }` blocks, the receiver already is the non-empty info. So I call the converter directly on it with `response.toResponse()`, and nothing needs to be restructured. I considered dropping the `run` and naming the info in a local variable. That would only add noise, and the scope function already fits the new extension shape. Changing the imports covers the move of `toPointReward`. The other converter imports stay where they are.

The user-task call needs more care. It never went through `checkEmptyInfo`, and its doc comment says it can emit null. Now that the converter hangs off the info, I write `response.info?.toRewardedTaskList(response.toResponse())`. A response without info then emits null rather than failing, which matches the documented contract. I should confirm that the old response-level converter also gave null in that case, so the behaviour really does not change. The rest of the project needs the same adjustment wherever it reads `petMember.member` or these converters. Other files are already doing this, but I still need to look for any remaining callers.

Tests should pin down several things. The account used is the one present when the method is called, even if the member changes before collection. An error code throws before any conversion happens. Empty info is still rejected for point info and rewards. The multiple-reward call turns a single response into one list. The user-task call emits null when info is absent and a populated bean when it is present.